Several repository files have header and inline comments with lines that run past the project's line-length limit, some by a wide margin. That makes them hard to read in editors and code review. The comments should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

In companySettingWithErrorHandling, the header comment explains that the function returns a BaseModel instead of throwing and that only cancellation is rethrown. It also says that being offline logs phase 0 and throws a ConnectException into the shared catch and handleApiError. One of its lines is noticeably longer than the others. The comment inside the catch block, above return e.handleApiError(stackTrace), is also a single long line. Sibling files have the same problem, among them the delivery setting, bar tab, table code, parent orders, receipt template and multi-email files. So I am rewrapping comments across the repository package instead of fixing just one file.

I am only reflowing the text. Every word stays, and the new breaks keep each line at or under about 100 columns, which matches where the other rewrapped lines stop. The code does not change: the CancellationException rethrow and the handleApiError call stay as they are. There is no runtime behaviour to test. The only check is that each file compiles and that no comment line goes over the limit.